In the image preview screen, each full-size image is decoded on a background thread and then shown on its page. Both the image path and the target page are looked up by list position only when the thread runs or its result arrives. If the selected-image list or the page list changes in between, a decoded image can land on the wrong page, come from the wrong file, or crash with an out-of-range index. Each decoded image should always appear on the page it was started for.

Today `decodeBitmap(position)` starts a thread that reads `Bimp.tempSelectBitmapUpdate` or `Bimp.tempSelectBitmap` at `position` when it runs. It posts only the bitmap, with the index in `arg1`. The handler then calls `listViews.get(msg.arg1)` on the main thread whenever the message arrives. So the index is resolved twice, at two later and unrelated moments. Anything that shifts these lists in the meantime breaks the link between a decode and its page. That could be a removal or reorder in the preview, and what can do that still needs a look. The background thread also reads a shared list that the main thread may be changing.

I want to resolve everything up front on the main thread, inside `decodeBitmap` before the thread starts. There I take the `View` from `listViews` and the image path from whichever list `isFromUpdate` selects, and capture both as finals. The thread then only decodes that path. It sends an `Object[]` holding the view and the bitmap, and the handler sets the bitmap on that exact `PhotoView` and invalidates it. I could instead have the handler check the index against the list size, but that would only avoid the crash; a shifted list would still put the wrong image on a page. Holding the view reference ties the result to its page without any check. I'll leave `arg1` set, though the handler no longer reads it, and I'll update the comments in `onCreate` and on the handler to describe the new payload. `adapter.notifyDataSetChanged()` stays as it is.

One edge case: if a page is removed before its decode finishes, the bitmap is set on a view that is no longer shown. That is harmless, unlike a crash or a mismatch. A test should change the image list while decodes are still pending. It should check that every visible page shows its own image and that nothing throws.